The shared networking helper in the core net package is being renamed to RequestClient, and every screen that issues requests has to follow. OrderActivity still constructs the old HttpRequest class to fetch the lottery result. It needs to use the renamed client, or it will stop compiling once the old name is gone.

OrderActivity imports com.galvolin.core.net.HttpRequest. In its lottery query it builds RequestParams with userKey and lotteryType "1", then calls new HttpRequest(context, params).get(ApiUrls.LOTTERY_URL, …) with a LotteryCallback. The helper now goes by RequestClient in the same package, with the same constructor and get signature. So the fix here is only to change the import and the constructor call. The URL, parameters, callback, type reference and the false flag all stay as they are. Keeping a deprecated HttpRequest alias would leave two names for one helper, so I would rather update each call site.

The rename reaches further than this file. OrderDetailActivity has several HttpRequest call sites and also moves to LogUtil.debug and getApp(). The new OrderPayActivity already uses RequestClient. I should search the project for any HttpRequest left behind. A full build is the real check. A lottery query after payment should still hit LOTTERY_URL with the same parameters.